The check-in screen no longer builds against the shared pieces it depends on. The trial tracker, the calendar adapter and view model, and several dialogs now expose different names and property-style callbacks, and the screen still calls the old ones. The screen has to compile again and behave exactly as before: the same day list and tap handling, the same countdown, time and progress display, and the same exit, agreement and update dialog flows. Other screens that use these components have already been aligned, so this one is holding the build back.

Right now the screen wires itself to a set of names that the surrounding code no longer offers. It builds a CalendarAdapter and registers day taps through a setter. It asks the view model to loadDays. For its text it calls TrialTracker.formatDuration and TrialTracker.styleCountdown. It configures VideoCountDialog through setConfirmAction and builds an AgreementDialog and an UpdateDialog, the latter with a setOnConfirm call. Its guard before logging and returning calls isActive(). Elsewhere the tracker has become a Kotlin object whose SHARED simply refers to itself, and its callers now use formatMoney and highlightText. TimeDialog and ProgressDialog already do this, and the view model uses daysSinceStart. The screen has fallen out of step with all of that.

The fix is to rename the calls and keep the behaviour. I could add old-name wrappers to the tracker and adapters so this file needs no edits. That would leave two names for one thing, and the other call sites have already moved, so I'd rather update this screen. TrialTracker is an object now, so calling formatMoney and highlightText on it directly works the same as going through SHARED. I pass the same arguments as before: the context, the colour resource, the formatted string and the remaining value. The adapter becomes CalendarDayAdapter, and its click handler is assigned to a clickListener property with the same lambda body. The same goes for the dialogs, where confirmAction and onConfirm become plain property assignments. The update dialog is now ProgressDialog, which is probably the one whose source rounds out this group. The agreement dialog becomes AutoDismissDialog. Its dismissListener wiring stays as it is.

One subtle point is the binding property. Once the base dialog activity is updated, a private binding property here probably produces a getter whose JVM signature clashes with one the base exposes. Giving the getter an explicit JVM name of checkInBinding keeps the Kotlin name binding for every use in this file and avoids the clash. I'll check that the base class really has such a member before leaving the annotation there.

The other edits are small. In the confirm lambda I move showAdThenRun to trailing-lambda syntax. It passes the same single block, so nothing changes at runtime. The guard that checked isActive() now calls hasStoredCount() with the same surrounding condition and the same log-and-return. I still need to confirm that this is the intended counterpart. Otherwise the meaning of the early return would quietly shift. I should also make sure refreshDays on the view model still feeds the observer that calls adapter.addItems, and that markPending still exists on the new adapter.

For tests, the things to pin down are these. Tapping a day with state 1 still goes through tryCheckInDay and marks the day pending. refreshStatus fills the countdown, time and progress views with the same values as before. The exit dialog's confirm still finishes the activity. The update dialog's confirm still runs the ad-then-apply flow. Building the module is the first check, since the main failure is at compile time.